When a saved address has no address type, the address list screen crashes while it draws that row. The screen should open anyway. A row with no type should show the home icon, the same as an unknown type, and it should show its alias like any other row. One bad stored record should not make the whole address list unusable.

In the adapter's getView, the row icon is picked by a switch on info.getAddressType(). A switch on a null String throws. The comment above that switch even notes that every listed row must carry an address type. A few lines later, info.getAddressType().equals("CUSTOM") would also throw on null. So a record whose addressType column is null takes down the whole list. I don't want to rely on every writer always setting the type. The stored data can already hold a null there, so the rendering has to cope with it.

The smallest fix matches what already happens for unknown values. I switch on an empty string when the type is null, which falls through to the existing default and gives the home icon. I also flip the comparison to "CUSTOM".equals(...), so a null type takes the plain alias branch. I update the comment to match. A test should save an address, null out addressType directly in the database, open the screen, and check that the first row shows the alias "본가".